The thread list fragment casts the workchat user-status store dependency to a class with an unclear, meaningless name, FHK, when it subscribes and unsubscribes its status listener. Anyone reading or maintaining this code cannot tell what the object is. The store type should carry a descriptive name that says it is the workchat user-status store, and its call sites should use that name. Subscription behaviour must not change.

In ThreadListFragment, two places fetch slot 20 through _0Ym.lazyInstance using the IWorkchatUserStatusStore binding id. Both run only when the WorkchatUserStatusController check's isEnabled() returns true. One creates an EyP listener and calls subscribe on the store. The other calls unsubscribe with mWorkchatUserStatusListener and then sets that field to null. Both cast the result to FHK, so the binding id is the only clue to what the object is. I am giving the class a descriptive name, WorkchatUserStatusStore, that matches what the binding id describes, and using it in the import and in both casts. I am not casting to the interface named in the binding key. The concrete class is what exposes subscribe and unsubscribe today, and I have not checked that an interface with those methods exists.

This is a rename only. The binding ids, the slot index, the isEnabled guard, and the ordering around the listener field all stay the same. The real work is elsewhere. The class has to be renamed where it is declared, and every other file that imports or casts to FHK needs to be found and updated, or the build breaks. Tests that already cover subscribing on view setup and unsubscribing on teardown should keep passing without changes. If no such test exists, a small one should check that the listener is registered once and released once when the controller is enabled.